The field and method names in BurstEffect say the wrong thing. The value added to alpha each tick is called speedUp. The value that drives the scale grow-then-shrink is called fadeStep. The end-of-pop-in flag is called finished2. The method that creates the burst particles is called updateChildren. Anyone reading the effect has to trace each use to learn what it really does. Rename these so each name states its real role. The effect's behaviour, timing and particle spawning must stay exactly as they are.

As it stands, BurstEffect's update waits out a delay and plays a sound once. It then adds speedUp to the target's alpha and fadeStep to its scaleX each tick, and after that it lowers fadeStep by 0.005. On the tick where fadeStep drops to zero or below while its previous value was still positive, it calls updateChildren, which loops ten times to create particles. When the absolute alpha is exactly 1, fadeStep is negative and scaleX is at or below 1, scaleX is pinned to 1 and finished2 is set, so later calls return early. The names do not fit: "fade" drives scale, "speedUp" drives alpha, "finished2" hints at a first flag that is not there, and updateChildren spawns particles rather than updating existing children.

I am only renaming here. speedUp becomes alphaStep, fadeStep becomes scaleStep, finished2 becomes popInDone, and updateChildren becomes spawnParticles. Each name should describe what the value or method does in this class. The existing comment that talks about fadeStep shrinking has to follow the rename, or it will point at a name that no longer exists. All three fields and the method are private, so nothing outside the class should break. Still, I will check the project for any reflection or string-based access to them. I am using the same method name as PulseEffect's particle spawner so the two effects read the same way.

The arithmetic, the comparisons (<= 0f, > 0f, == 1f, < 0f, <= 1f) and the starting values of 0.05f must not change. A test, or a careful manual check, should confirm that particles still spawn on exactly one tick, at the scale peak. It should also confirm that the pop-in still ends with scaleX at 1 and full alpha, and that the effect stops updating once popInDone is set.